Removing an ovulation test result only works when the result was recorded today. For a result from an earlier day, the lookup goes to today's OVULATION_TEST record, so the result stays stored. Removal should act on the record for the day the result belongs to, so past entries can be deleted.

Right now removeTestResult(memberId, ovulationTestResult) fetches the body status with getBodyStatus(memberId, new Date(), StatusType.OVULATION_TEST). That ignores the result's own timestamp entirely. The Javadoc even says so. For a past result, it either finds nothing and silently returns, or it finds today's record and calls removeTestResult(bodyStatusModel, ...) against the wrong day. Either way the real entry survives. The fix is to derive the date from ovulationTestResult.getTimestamp() through TimeUtil.getTimeInMillis and pass that Date to getBodyStatus. I would rather do that than add a separate date parameter, because the result already carries its timestamp and callers shouldn't have to repeat it. I also update the Javadoc to match.

A parallel BodyStatusUtil elsewhere has the same today-only lookup, so it needs the same change. Otherwise the two would disagree. The null check stays the same: if the result's day has no record, nothing happens. A test should cover two cases. First, removing a result whose timestamp is yesterday really deletes it from yesterday's record. Second, today's record is left untouched.